Several classes are littered with statements that do nothing. Examples are bare `new ArrayList<>()` allocations whose result is thrown away, and `Objects.toString(...)` calls on icons, titles, files, URIs, listeners and widget info whose return value is never used. In IconCache they sit in the seed-color palette setup, the system-palette branch, and the themed and mono icon loading paths. They make the code harder to read and suggest logic that isn't there. They also cost a little allocation and string building on hot icon-loading paths. I want them gone, along with any imports left unused, with no change in behavior.

Right now the icon cache builds two empty lists before it derives `seedHct` from the seed color, and then drops them. It does the same once more before picking `ColorSchemeType.SPRITZ` for a system palette. Around the themed-icon lookup, the stored-row fallback and the mono setup, it calls `Objects.toString` on `entry.icon` or `entry.title` and ignores the result. None of these results is assigned, returned or passed anywhere. They read like leftovers of logging or debugging whose output was stripped. Anyone reading the code has to stop and check whether they matter.

They don't. `Objects.toString` is null-safe, so dropping it can't hide an exception that callers rely on. With a non-null argument it only calls `toString()` on a Bitmap, a CharSequence, a File, a Uri or a list of Uris, an app info entry, a listener or a widget-info object. I don't expect any of those to have side effects worth keeping, though the custom types such as the widget info and listeners probably deserve a quick look. An unused `new ArrayList<>()` only allocates. So I'll just delete these statements rather than turn them into real logging. No one reads that output, and adding log calls on the per-icon path would add cost instead of removing it. I'll leave the surrounding comments and control flow alone. The conditions on `entry.icon == null`, `hadChangeTheme`, `loaded` and `IconNormalizer.sCachedScale` stay as they are.

The same pattern shows up in ThemeUtil, BaseShapeTemplate, NewCropPhotoActivity, CropPhotoActivity, WallpaperChangeUtil and the AllAppsContainerView constructor, so I'll clean those in the same pass. Where `java.util.Objects` was imported only for these calls, I'll drop the import so there are no unused-import warnings. For IconCache I still need to check whether `Objects` or `ArrayList` is used anywhere else before touching its imports. In the BaseShapeTemplate loop, `appInfos.get(i).componentKey` still dereferences each element, so null entries behave as before.

Since this is pure cleanup, a test should pin down that nothing observable changes. The TONAL_SPOT and SPRITZ palette generation should give the same colors for a given seed, including the replacement seed used for low-chroma input. Themed and mono icon loading should still set `needsMonoProcessing` and `monoIcon` the same way. The wallpaper listener add and remove should still work under the `listeners` lock.